The video screen state no longer compiles against the renamed toolbar and video component APIs. The toolbar config now uses start/end naming instead of left/right, and the video controls and video state parameters have new names. The screen needs to use the current names so the project builds again.

VideoScreenUIState builds three things. The first is a ToolbarConfig with leftItem set to a close item. The second is a VideoControlsState with mode, onPlayClick, onPauseClick and onVideoEnded. The third is a VideoState with videoMode and videoControlsState. The shared components now take startItem, and VideoControlsState takes onMaximizeClick and onStopClick. VideoState takes mode and controlsState. The other call sites, such as ExpPreviewUIState and the camera and pre-creation screens, are being moved to the same names, so this file has to follow.

The fix is a straight rename. Behaviour should not change: the close button still calls listener::onCloseBtn, onVideoEnded still goes to the listener, and the two click handlers stay no-ops. Mapping play and pause onto maximize and stop is not an exact semantic match. Because both are empty lambdas, though, I keep them empty instead of adding behaviour. A compile check plus a quick run of the screen, where close dismisses it and video end reaches the listener, should confirm this.